When the app is sent to the background while the "Membership error" dialog is open, and Android later ends the process and brings the screen back, the dialog comes back broken. Choosing "Go to job chat" then no longer takes the user to the job's chat, because the dialog has lost which job and which screen it was meant to open. The dialog should survive process death and recreation and still open the right job's execution screen. This should be covered by a regression test.

The membership error dialog is a nested DialogFragment in LandingActivity. Its private constructor stores jobId and targetActivity directly in fields. Fragments get rebuilt by the framework on recreation through a public no-argument constructor, and plain fields are not kept, so after a restore those values are gone. It probably fails at once for lack of an accessible no-arg constructor, or else it comes back with null fields and "Go to job chat" goes nowhere useful.

I'll give the fragment a public empty constructor. The existing private constructor will put the job id and the target class into an arguments Bundle through setArguments, since arguments are saved and restored with the fragment. onCreateDialog will then read both values back from getArguments(). I prefer reading them in onCreateDialog to keeping them alive in onSaveInstanceState, because arguments are the usual way to carry values a fragment is built with, and onCreateDialog runs on both first show and restore. The target is a Class, so putSerializable works for it. The listener onGoToJobChat keeps using the fields, which are now filled before the dialog's buttons exist.

For the test I keep the current flow: raise an issue, open the notification, and follow to the issues activity that shows the dialog. Then I save its state with callActivityOnSaveInstanceState into a Bundle and build a fresh activity of the same class and intent with Robolectric.buildActivity(...).setup(saved). Clicking "Go to job chat" in that restored dialog must open JobExecutionActivity showing the job's title. That pins down the part that broke.